The binding for this fragment's form looks up its four text fields (name and the three p-fields) but leaves the expected view type and the non-null assumption implicit. The lookups should state both, so a layout missing one of these ids fails at once, at binding time.

Right now etName, etP1, etP2 and etP3 are declared as EditText and filled straight from rootView.findViewById with no type argument. The type parameter is inferred from the property type, and the platform-typed result goes into a non-null property. So the fact that every one of these ids must exist in the inflated layout, as an EditText, is never written down. If a view is missing, the failure comes from a compiler-inserted check rather than from anything in the binding itself.

I'll pass EditText as the explicit type argument to each lookup and add !!. This makes the type and the non-null contract clear at the call site, and a missing id fails at binding construction. I'm keeping the properties non-null rather than nullable so callers don't need null handling. The other properties, including lifecycleOwner, stay as they are. The layout ids this binding relies on probably still need a look to confirm they exist. A test should inflate the real layout and check that all four fields resolve to EditText instances. It should also check that a layout lacking one of the ids throws when the binding is built.